The publish tool list adapter, along with nearby UI code such as the collect fragment, is full of small lint warnings. There is a redundant cast to View, a local that is read from the data list and never used, and a stray semicolon after an if/else block. The warnings should go away with no change in behaviour, so real problems are easier to see.

In the adapter's holder setup, `includeView` is assigned `(View) view.findViewById(...)`, and that cast does nothing. `addListener` fetches `CustomNewsShortInfo info = mData.get(position)` under a "获取数据" comment, but I read the listener code as using `position` rather than `info`, so the lookup is dead. I still need to confirm that `info` isn't referenced further down before I delete it. The image branch for `type == 3` ends in `};`, which leaves an empty statement.

I'm removing each of these without touching any logic. I'm not reworking the listeners to capture `info`, because that would change what they read and is outside this cleanup. The same pattern shows up in the collect fragment: a redundant cast on `inflater.inflate` and a temp-variable increment of `cur_page` that can be a direct `cur_page + 1`. I'm tidying those alongside. No new test is needed. The existing behaviour of delete clicks, the placeholder images and page advancing should stay the same, and a build with fewer warnings is the check.